The provider that builds the SDK analytics error-logging delegate still resolves the AnalyticsInteractor through the old core.di container API (SdkContainer, DependencyContainer.Key, the containers/dependencies maps). The SDK container and dependency registries have moved to a new internal registry API. This provider, like its sibling providers in the banks module, has to look the interactor up through that new API so the module keeps compiling and resolving.

Right now invoke() casts container.sdk.invoke() to SdkContainer. It then walks sdkContainer.containers.values with firstNotNullOfOrNull. For each dependency container it reads dependencies[DependencyContainer.Key(name, AnalyticsInteractor::class)] and handles the Function0 case. Failures go into an ordered LinkedHashSet that forms the error chain. Because the registry types now live under io.primer.android.internal, I change the cast to SessionCache. I iterate with RegistryIterators.iterate(sdkContainer).asSequence(), and each container's map is keyed by BindingKey. The validation-error provider, the event-logging provider, BankWebRedirectComposerProvider and CreatePaymentDataSourceFactory get the same edit.

I could call some direct accessor on SessionCache, but I use the same iterator helper the other providers use so they all share one lookup shape. asSequence() keeps firstNotNullOfOrNull lazy, so later containers are not touched once one resolves. I must keep the existing lookup order and the try-per-container behaviour. A missing key or a bad cast counts as that container's failure, and the error chain keeps insertion order without duplicates. A test should cover several registries where only a later one binds the interactor. It should check that the first match wins and that resolution fails with the ordered chain when none binds it.